The AnalyticsClient interface does not agree with the analytics managers or with the call sites about which values can be missing. It says the Jalvedor in a Jalvedor event may be null while the ticket id is always present. The AppsFlyer manager assumes the reverse: the betslip is always there, and the ticket id is sent only when known. Other members have the same problem in both directions, for bundles, links, teasers, games, tickets and UTM values. The contract should state what each caller really passes, so that the managers can implement it directly and callers cannot hand over a null value the managers do not expect.

Today the interface marks several parameters as nullable and backs that with KDoc promises. The promotion for trackHomeTeaser, the casinoGame for trackCasinoEvent, the userTicket for trackTicketEvent, the jalvedor for trackJalvedorEvent, the value for trackStringParams and the UTM map values are all nullable. In the other direction, logEvent's Bundle, logGenericWithBundle's bundle, pushOpenLink's link and trackJalvedorEvent's ticketId are all non-null. The managers do not read the contract that way. AppsFlyerAnalyticsManager builds the Jalvedor bundle with ticketId?.let and then calls jalvedor.getCurrentStake(), getItemCount() and getJalvedorPurchaseType() with no null check. FirebaseAnalyticsManager also dereferences jalvedor directly.

The cause is that each side of the contract was annotated the opposite way from how the data actually flows. A Jalvedor event always comes from an existing betslip, while a ticket id exists only after purchase. A null bundle or link is a normal input for a generic log or a push without a URL. Because Kotlin does not treat an override with different nullability as an override, the implementations probably cannot satisfy the interface as it stands. I will flip each parameter to match reality: Bundle? for logEvent and logGenericWithBundle, String? for pushOpenLink's link, non-null Jalvedor with a nullable ticketId, and non-null promotion, casinoGame, userTicket, string value and map values. I will update the KDoc on trackJalvedorEvent to say that ticketId may be null and the betslip is always there. The other nullability comments will go, because they would now be wrong.

I could instead keep the nullable parameters and add guards in every manager. That would leave dead branches, and it would push "what do we log without a game?" decisions into each backend. Tightening the types moves that decision to the callers, where the data is actually known. I am also renaming the logEvent parameters to eventName and params, and the trackStringParams parameters to name and keyName. That removes the mismatch between the interface's parameter names and the overrides' parameter names, which matters for named arguments.

The managers need small follow-ups in the same pass. In the AppsFlyer manager, Jalvedor getters become property access and getLottoFormattedName is called as an extension on the lotto name. In the Firebase manager, the currency is read from config.coreCountryConfig and bonus balance from getBonusBalance(). Any caller that currently passes a nullable promotion, game, ticket, Jalvedor or UTM value will probably stop compiling. Each of those call sites still needs a look to decide whether to skip the event or to resolve the value first.

A test should pin down the Jalvedor case: with a null ticketId, the bundle has no TicketId but still carries Stake, NumberOfPicks, JalveDorType and currency, and with a ticketId present, TicketId is included. Further tests should check that logGenericWithBundle and logEvent accept a null bundle, and that pushOpenLink accepts a null link, without throwing in either manager.